When the user presses Finish, edits the last wizard panel makes to its object never reach the finish tasks or the wizard's resulting object. The tasks and listeners still see the original object. Finish should carry the last panel's object forward, as moving between steps already does.

In the Wizard, moving between steps pulls the current panel's object back into the wizard in setCurrentStep. The finish path does not do this. It runs the panel's validation, and if that does not veto, it goes straight to the finish tasks with the wizard's stale object field. A panel that calls setObject during its finish hook therefore has its change dropped. I will assign object from currentWizardPanel.getObject() after the veto check and before the tasks loop. That mirrors setCurrentStep and keeps a vetoed finish from changing the object. I also make WizardPanel.setObject log with String.valueOf, so a null object no longer breaks fine-level logging.

For the test in WizardFinishTest, I have the panel's finish hook call setObject("edited") after its veto check. The task logs w.getObject(). The test should pin that the log reads "task edited" on both finish attempts, and that wizard.getObject() is "edited" after the dialog closes.